The Departments screen reads as if it were copied from a sign-up screen and a holiday listing. Its three request callbacks are all named signUpCallback, each JSON "data" array is called categoryArray, and each row object is called obj_holiday. The scroll listener also compares the scroll state to a bare 0 and needs a comment to say what that means. None of these names match what the code handles, which is departments and offers, so reading and maintaining the file is harder than it should be. I want names that say what each piece is. Behaviour must not change.

This activity has three network calls. One loads the department list, one loads offers page by page in give-offer mode, and a third loads the user's own offers. Each call builds a Retrofit Callback<ResponseBody> in a local variable called signUpCallback and then enqueues it. Inside each callback, the "data" array is held in categoryArray and each element in obj_holiday. The code then reads a fixed set of keys with getString and copies them into a DepartmentsModel. Nothing here has anything to do with sign-up, categories or holidays. The names look carried over from other screens, and they mislead anyone reading about what the payload contains.

The scroll listener has the same kind of readability problem. In onScrollStateChanged it checks newState == 0. A comment above the check explains that zero is RecyclerView.SCROLL_STATE_IDLE. The constant already exists, so I compare against RecyclerView.SCROLL_STATE_IDLE directly. The comment can then shrink to its intent, that the end check runs only once a scroll settles. The constant's value is 0, so the condition behaves exactly as before.

For the renames, I want each callback to name its endpoint. That gives departmentsCallback for the department list, offersCallback for the paged offer load, and myOffersCallback for the user's offers. Giving them distinct names also means a search for one callback no longer hits all three. In the department loader, the array becomes departmentArray and each element departmentObject. In both offer loaders, the array becomes offerArray and each element offerObject. The two offer loaders read the same keys, so they share names and still look parallel. I considered pulling the long, duplicated field-reading block into a shared helper. That would change structure and could subtly change which rows survive a missing key, so I keep this to pure renaming.

Every variable I touch is local to its method or its anonymous class. That includes the final locals the callbacks capture. So the rename cannot clash with anything elsewhere in the project, and nothing outside the file should need to change. I still need to update every call.enqueue(...) so it passes the new callback name. I also need to catch every read from the element object, since the offer loaders each have about thirty getString calls. Missing one leaves a reference to a name that no longer exists, and the compiler will report it. Other parts of the logic stay as they are: the JSON key strings, the short-page check in the offers loader (fewer than 6 rows sets isLoadMoreCompleted), the non-empty check, the catch paths, and the dialog dismissal.

The existing comments about a missing key throwing and ending the loop are still accurate after the rename. Rows appended before the failure stay in the shared list. In the department loader the throw skips notifyDataSetChanged, and in getOffer the catch notifies the adapter. None of these comments refer to the old variable names, so they can stay as written.

This change has no behaviour of its own to test, so the useful checks are regression checks. The build must compile. A paging test should scroll to the bottom of the offers list and confirm that the next page loads only when the scroll goes idle. It should also confirm that a page with fewer than 6 rows stops further loads. Response parsing should still fill the model from a complete row. If a row is missing a key, the screen should behave as it does now.